In ReviewAdapter, the field that onBindViewHolder fills for each row is named selectedReview. That name suggests it tracks a review the user picked, but it is overwritten on every bind and only ever holds the last row bound. Readers could easily rely on it as a selection. The field should be renamed so its name matches what it holds, with no change in behaviour.

Right now onBindViewHolder assigns reviews.get(position) to the field selectedReview. It then reads the title, the date and the comment from that field. The existing comment already warns that the field is overwritten on every bind, so it holds the last row bound and not a row the user picked. The name contradicts that warning, and someone adding click handling could reasonably reach for selectedReview as if it were a real selection. I am renaming it to currentReview and updating every read in the method: the title, the date, the null check on the comment and the setText call. The star rating still reads reviews.get(position) directly, and I leave that alone.

I could turn it into a local variable, which would express the intent even better. But it is a package-visible field, and other code in the package might probably read it, so that still needs a look before narrowing its scope. For now a pure rename keeps the behaviour identical. Binding behaviour should not change at all: a null comment still hides the view, and an empty string still shows it. Any existing binding tests should pass unchanged.